The GDT ad adapter gets stuck after a failed load. When a banner or interstitial request fails, later calls to showBanner or showInter still treat the existing ad object as usable. The failed banner is re-added with nothing in it, and show() is called on an interstitial that never loaded. Neither ever recovers. Native ads have problems of their own. hideNative removes the caller's container from its layout, a native view cannot be moved into a different container, and onDestroy leaks the native view. The fix matters because each of these silently costs impressions.

Right now showBanner only checks whether mBannerAd is non-null. If it is, the view is detached and re-added, on the assumption that it will appear once it loads. A banner whose load has already failed is neither ready nor loading, so it never appears, and the reload in the else branch is never reached. showInter has the same flaw: any non-null mInterstitialAd gets show() called on it. I'll make reuse of the banner depend on isBannerReady or isBannerLoading. A pending banner still stays in the layout, and a failed one falls through to a fresh load. The interstitial is shown only when isInterReady. Otherwise the else branch starts a load unless one is already running. I could null out the objects in the failure callbacks instead, but the flags already track this state, and checking them at the call site keeps the fix local.

On the native side, hideNative calls removeSelfFromParent(mNativeView), which pulls the caller's own container out of its layout. A second showNative with that container then shows nothing. Calling removeAllViews on the container leaves it in place and takes out only the ad. In showNative, mNativeAdView may still belong to an earlier container if showNative is called with a different one without a hide in between. removeAllViews on the new container does not detach it from the old one, so addView would throw. Detaching mNativeAdView from its parent before adding it fixes that. onDestroy currently just drops mNativeAd. I'll also destroy mNativeAdView and null it, and update the comment there, which would then wrongly say nothing native is destroyed.

The other adapters probably have the same problems. TopOn's showBanner needs the same ready-or-loading condition. The TouTiao native path needs the same container handling, and it also needs the detach before addView. Those adapters have a few further fixes nearby: TouTiao should clear isVideoReady after showing and destroy the old banner, and TopOn should treat a video that fails to play as closed.

The shared network test should pin down several behaviours. Blank banner and interstitial ids leave both not ready, and showing again with real ids then produces a banner and, on a second showInter, an interstitial. After hideNative the container is still attached to content and has no children. Native shows again in the same container and can then be moved to another one.